The login screen (LoginActivity) has dead ends. Its forgotten-password button does nothing when tapped. The register button, the "other login" label and the QQ/Weibo sign-in buttons lead to flows that only finish through MainActivity's results, and this screen does not have those. Forgotten password should open the password-recovery screen, and the entries that cannot work here should not be offered.

Today LoginActivity wires only the login button, which calls goLogin(). button_forgetpwd has no listener. button_reguser, textview_other_login, button_qq and login_button_default are visible, but registration and QQ/Weibo sign-in finish in MainActivity's onActivityResult-style handling, which this activity lacks. I could try to carry that result handling over. For now the smaller fix is to send forgotten password to com.renralin.FindPasswordActivity with an explicit Intent, and to set the four unsupported views to GONE in onCreate. I'll add a short comment there explaining why. Hiding the views rather than leaving them inert means nobody taps a button that goes nowhere. If this screen later gets the result handling, they can be shown again.

The existing LoginActivityTest already builds the screen and checks that empty fields and a wrong password are alerted without finishing. I'll extend that same test so it also checks that each of the four ids reports View.GONE. It should then click button_forgetpwd and assert that the next started activity's component class name is FindPasswordActivity. That needs the shadowOf static import plus the View and FindPasswordActivity imports, and a test name that mentions the forgotten-password path.